The compare screen no longer builds against the classes it depends on. It still calls the yacht repository, the comparable-yacht list view model and the list adapter by names and members they no longer offer, and some of what it needs on the view model is private. Clearing all yachts, removing one, reserving one, toggling edit mode and observing the list should all work again against the current APIs, with no change in behaviour, so the comparison feature builds and runs.

CompareScreen drives everything through the view model. The clear-all action calls `deleteAll()` on `comparableYachtRepository` and chains `ResetEditModeTask`. The screen observes `comparableYachts` and `editModeStatus`. It maps `deletedPositionSubject` and `reservePositionSubject` from the adapter through `ItemFromAdapterMapper` and `AdapterItemLookup`. The edit toggle reads `model.yachts`. None of these line up with the collaborators any more. `ComparableYachtListViewModel` also declares the repository and `currentYachts` as private, so the screen could not reach them even with the right names.

I could put alias properties back on the view model and adapter so the screen keeps its old names. But that leaves two names for each thing and hides which one is real. I would rather point every call site at the live members: `clearItems()`, `yachtsLiveData`, `editModeLiveData`, `deletedPositions`, `reservePositions` and `currentYachts`. In the view model I make the repository and `currentYachts` public. `SelectedYachtConsumer` has the same problem in its removal branch. It moves to `removeItemById` and passes the yacht's `yachtId` in place of `id`. I still need to check that `yachtId` is the key the repository actually stores.

The control flow stays as it is. Flipping edit mode still skips `PostYachtsTask` while `currentYachts` is null. Deletion handles are still registered with the view model, and the adapter streams still use LATEST backpressure. A test should pin four things. Clear-all empties the repository and resets edit mode. Removing a row deletes the matching yacht by `yachtId`. A reserve tap reaches action 1. The edit toggle posts the list when one is present and does nothing when it is not.